The SDK tests wait for background work by copying the same sleep-and-poll loop many times over, with differing limits (2 s in some places, 5 s in others). Only some copies run pending main-thread work while they wait, so others can stall or flake on work posted to the main looper. I want one consistent way to wait, so the tests behave the same everywhere and are easier to read.

Right now each test polls its own condition: a loop of up to 250 or 100 rounds, sleeping 20 ms each time. In TrackingTest the loops on the tracker map and on the location time only sleep. The same goes for the first-launch and request-count loops in AnalyticsTest and the push-initialized loop in SdkTestBase. The loops in events() and awaitShown also call idle() each round. So whether a wait lets the Robolectric main looper make progress depends on which copy a test happened to use. If the SDK posts its pref update to the main thread, a loop that never idles just burns its time and then the assertion fails. The differing bounds also make the limits arbitrary.

I'll add a protected static helper in SdkTestBase that takes a BooleanSupplier and loops up to 250 rounds of sleep(20) plus idle(), which is 5 s at most. Every hand-written loop becomes a single call to it, and events() is built on it too. Because the helper idles each round, the waits that did not idle before now run main-thread work as well. The waits that used 100 rounds now get the full 5 s. Method references work where the condition is a plain getter, as with isPushInitialized. The helper only waits and does not fail on timeout. Some call sites still follow it with an assertEquals on the exact value, so a timeout there still fails with a clear message. The fixed Thread.sleep(300) before checking that no second PUT arrives is checking for the absence of a request, not waiting for a condition, so it stays as it is.